In the order details list, the goods-status text in recycled rows can keep an underline and a click action left over from a previous row. Rows that should show plain grey or red status text then look and behave like links. Each bind should start from a clean state.

The status text view is reset on every bind only partly. The colour goes back to color_999999 and LINEAR_TEXT_FLAG is OR-ed into the existing paint flags, which keeps whatever else was set. Because holders are reused, an underline flag or a click listener set for one row probably carries into a later row that shouldn't have it. Statuses 5, 6 and 7 then switch the colour to red. I should still check which branch sets the underline and listener.

The fix is to clear UNDERLINE_TEXT_FLAG from the current flags before adding LINEAR_TEXT_FLAG, and to set the click listener to null in the same reset block. That leaves the later branches free to add the underline and listener back where they apply. Masking only the underline bit keeps any other flags intact. A test should bind a row that gets underlined and clickable, rebind the same holder with a plain status, and assert there is no underline and no click listener.